The bag list screen has two problems. When loading more fails (network error or bad response), the current page number has already been advanced, so the next retry asks for the page after the one that never loaded and that page is skipped. Also, the screen's listeners for the "disable/enable pull-to-refresh" bus events stay alive after the screen is closed. Posting those events later still reaches the closed screen's refresh view, and the old screen is kept in memory. Paging should only move forward on success, and closing the screen should stop those listeners.

Right now the load-more handler checks the network and that `hasNextPage == 1`, then runs `mCurrentNum++` before firing the "bag_list_more" request with that value as `pageNum`. The comment says the server's pageNum later overwrites `mCurrentNum`. That works when the request succeeds. When it fails, or the response can't be parsed, `mCurrentNum` has already been bumped and nothing rolls it back, so the next scroll asks for the page after the one that never arrived. To fix it I compute `final int nextPage = mCurrentNum + 1` and use it only in the URL. The field is left alone until a successful response sets it. A failure then leaves `mCurrentNum` where it was, and a retry asks for the same page again. I could decrement in the error callback instead, but that means every failure path in `VolleyInterface` has to remember to undo the change. Not changing the field up front is simpler. I still need to check that the success path really assigns `mCurrentNum` from the server's pageNum in every branch. If some branch skips that, paging would get stuck on one page, so that needs a look.

The second issue is the two `RxBus.getDefault().registOnUiThread(...)` calls for "rx_bus_bag_resresh_disable" and "rx_bus_bag_resresh_enable". Their returned subscriptions are thrown away. The anonymous `Action1` holds a reference to the activity and to `mRefreshView`, so after the activity is destroyed the bus keeps it reachable. Any later post still calls `disallowInterceptTouchEvent` on a dead view. Each new instance of the screen adds another pair of subscribers.

My plan is to keep the two `Subscription` objects in fields and unsubscribe them in `onDestroy`. That goes next to the existing `myReceive.unregisterReceiver(cxt)` and before `super.onDestroy()`. I guard each call with a null check because `onDestroy` can run even if the code that subscribes never ran. A `CompositeSubscription` would also work, but with only two subscriptions, two fields are just as clear and add no new type. I'm not adding an unregister call on RxBus itself. It's unclear whether it offers one for a single subscriber, and unsubscribing the Rx subscription is enough to detach this screen.

Tests should cover three things. First, a failed load-more followed by a retry requests the same `pageNum` as before, not the one after it. Second, a successful load-more updates the page from the server response. Third, after the activity is destroyed, posting either bus event no longer calls the old refresh view.